Attaching a video or audio file from the picker is fragile. Videos chosen from the Downloads provider can crash the screen when their document id is not a plain number. Files whose name has no extension crash while a display name is being built. Audio picked through a content URI reads whatever column happens to be second, which is often not a file path. Tapping an attached video or audio to preview it never passes the correct attachment position, so cancelling from the preview does not remove the right item. Picking should fail quietly, not crash, and preview should refer to the right attachment.

Several separate faults sit in the attachment result handling of NewMessageBottomBarActivity, and each one either crashes or misbehaves. The preview click handlers for both the recorded file and the picked video pass `attachments.indexOf(file)` as FILE_INDEX_KEY. `attachments` holds `Attachment` objects, while `file` is the `UploadFile`, so the lookup can never match. The preview activity therefore probably always gets -1 and cannot tell which attachment to cancel. The fix is to look up `attachment`, the object that was actually added to the list.

For videos from the Downloads documents provider, the code does `Long.valueOf(id)` on the document id. The existing comment already notes that this throws NumberFormatException when the id is not numeric, and nothing catches it. Newer providers return non-numeric ids, so this crashes. I'll wrap only the numeric lookup in a try and leave `videoPath` null on failure. I'm not adding guesses about other id formats here, because a rough parse of those could quietly produce a wrong path. A null path is the honest result. What happens next with a null `videoPath` still needs a look. Right after, the code builds `new File(videoPath)` and calls `videoPath.lastIndexOf`. The branch between those points probably has a null guard with a message, but I need to confirm that before relying on it. Otherwise the crash just moves down a few lines.

Both the video and audio paths build a display name with `substring(path.lastIndexOf("."))`. When there is no dot, that is `substring(-1)`, which throws. I'll compute the dot index once. The suffix from the dot is used only when the index is `>= 0`, and otherwise the name is just the timestamp. A dot in a directory name with none in the file name would still yield an odd suffix. That is an existing quirk, and I'm leaving it rather than widening the change.

The audio branch queries the content URI with a null projection and takes `cursor.getString(1)`. Column order depends on the provider, so this can return a title or mime type instead of a path. It also leaks the cursor when `moveToFirst` fails. The class already has `getDataColumn`, which the video branch uses, so reusing it gives one way of resolving paths and handles the cursor. It probably uses a column-or-throw lookup, so a provider without that column would raise IllegalArgumentException. I'll catch that and keep the original URI string. The `f.exists()` check that follows then simply skips the file, which matches the existing comment about doing nothing without a message.

No other file needs to change. The preview activity already reads FILE_INDEX_KEY, and it should now get a real index. Whether it handles that index correctly on cancel is worth checking.

Tests should pin down several cases. A Downloads URI with a non-numeric id must not throw. A path with no extension must produce a name that is only the timestamp. An audio content URI whose provider lacks the data column must not crash and must add nothing. The index put in the preview intent must equal the position of the newly added attachment, not -1.